Every scale animation in the drag-reorder code, and in many other views across the project, passes the pivot type as a bare `1`. A reader can't tell that this means "pivot relative to the view itself", so the centre pivot at 0.5 is hard to verify. Use the framework's named pivot-type constant at each of these sites without changing how any animation looks.

In `DragReorderController`, the four collapse animations are built as `new ScaleAnimation(1, 0, 1, 0, 1, 0.5f, 1, 0.5f)`. The fifth and seventh arguments are pivot types. In the animation framework, type `1` should be `Animation.RELATIVE_TO_SELF`, which makes 0.5f the view's centre, as the "pivot at the center of the view" comments say. Swapping the literal for `Animation.RELATIVE_TO_SELF` should give identical behaviour. I still need to confirm that the `Animation` class this project uses defines that constant as 1, and that this file imports `Animation`; otherwise it won't compile.

I could add a shared helper that builds a centred scale animation. Across the project, though, pivots differ: 0.85f in the settings menu, 0.8f in the preview layout, computed origins in the folder zoom. Naming the constant in place keeps each call site readable and leaves every value where it is. Some constructors put plain numbers beside the pivot types. In `FolderViewContainer`, for example, the `1, 0` pairs are scale values. Only the arguments in the pivot-type positions may change, so I'll check each edited call, including `RotateAnimation`, by argument position. A test should pin down that a collapse animation's transformation at its midpoint is still centred on the view, exactly as before.